The project member list event dispatcher does not fit the rest of the projects UI. It takes its events in an unclear `jb.g_2` type, and it reads the palette holder in a way other screens no longer do. It should take a standard coroutine channel of project events and get the navigator through the current palette accessor, so the member list preview and edit screens can be driven from the navigation graph.

`ProjectMemberListEventDispatch` currently declares `events` as `jb.g_2<ProjectEvent>`, an unclear type. It also gets the navigator by casting `LocalPaletteHolder.current` to `FragmentPromptNavigator`. The body passes `events` to `LaunchedEffectChannel` and sends `NavigateToProjectEvent` to `onNavigateToProject`. I'll make the parameter a kotlinx `Channel<ProjectEvent>` and import it. Callers then pass the view model's channel directly. Other files in this change move the same way, for example the real Material3 `SnackbarHostState` replaces `T.SnackbarHostState`. I'm also switching to `LocalPaletteHolder.getLocalPalette().current`, which I expect is the accessor the holder now exposes. I should check that `LaunchedEffectChannel` accepts a `Channel` and that every caller, such as the fragment hosting the member list, now passes one.

The cast still throws if the holder is not a `FragmentPromptNavigator`, and I'm keeping that deliberately. The existing comment stays accurate. The projects test opens the member preview and then the editor through `NavigationActivity`'s graph. That test should confirm the screens start, that members load, and that navigation events dispatch without a crash.